The client-side session and report classes in usersession_base.client are being referred to by their HYACS-prefixed names, HYACSUserSession and HYACSReport, across the GUI. The data source panel still declares its session field, its constructor and its private dialog helpers against the old UserSession type. That leaves it out of step with the dialogs it opens and with the sibling panels. The panel should accept and pass along the same session type as everything around it, with no change to what it does.

Today DataSourcePanel imports UserSession, keeps it in the protected field mUserSession, and takes it in its public constructor alongside a DatabaseInfo. It hands the session to two private helpers. showDefinitionDialog passes it to DialogFactory.createJdbcConnectionDialog. showConnectionDialog passes it to DialogFactory.createDrillThroughDialog together with mDBConnection. Other dialogs in the same package are moving their session parameters and fields to HYACSUserSession, and RelationalDtDialog's constructor now takes one, so this panel's signatures need to follow. That dialog is probably what createDrillThroughDialog builds, but I should confirm it.

The fix is a straight type rename in the import, the field, the constructor parameter, and the two helper parameters. The misspelled seession parameter stays as it is. I'm not adding an adapter or keeping an overload that takes the old type. That would leave two session types in play, when the intent is for the GUI to speak one. I also won't widen the parameters to Object the way SpreadSettingsPanel's setUserSession does. That would throw away type checking that this panel currently has.

The public constructor signature changes, so every caller that builds a DataSourcePanel, and any subclass, needs a look. Each must already hold an HYACSUserSession or be converted in the same pass. The DialogFactory methods also need to accept the new type, or this won't compile. The constructor's behaviour of logging and swallowing failures is untouched. A test should build the panel with an HYACSUserSession and a non-null DatabaseInfo, and check that mUserSession holds that exact instance. It should also check that the session reaches the JDBC and drill-through dialogs without change.